The dismiss-notice and refresh actions on the home balance screen no longer work with the current binding and callbacks. The click handler must reach the screen's callbacks again, so that dismissing the notice and refreshing the balances actually happen.

Right now `onClick` declares a `HomeBalanceBinding` but casts the host to `TabbedListBinding`, so the cast and the declared type disagree. It also reads a `callbacks` field and calls `onNoticeDismiss` and `onRefreshClicked`. The fragment side implements `MainCallbacks` with `onNoticeDismissed` and `onRefreshRequested`, and it hands itself to the binding through `setFilter`. So the variable that holds the callbacks is `filter`, and the old method names no longer match.

I keep `HomeBalanceBinding` as the declared type and make the cast agree with it, and I fix the comment to match. I still need to check that `HomeBalanceBinding` exposes a `filter` of type `MainCallbacks`.

The existing behaviour stays the same:
- A null host hits `throw null`.
- A host of the wrong type gets a `ClassCastException`.
- A null `filter` or an unknown action code does nothing.

The other cases in the switch also need a look for the same renames.

A test should check three things:
- `ACTION_DISMISS_NOTICE` calls `onNoticeDismissed` exactly once.
- `ACTION_REFRESH` calls `onRefreshRequested` exactly once.
- A null `filter` leads to no calls.